The app's UI strings exist only in Spanish. The strings bundle carries just the exit dialog's texts, its two buttons and the favourites category name, and there is a single Spanish instance, so choosing English as the app language changes nothing on screen. The settings screen, the account info rows and the problem-report buttons also need texts from this bundle. Please offer a complete Spanish and English bundle, selected by the app language tag ("es" or "en"), with Spanish as the default for any other or missing tag, so English users see English text throughout.

Today parental.ParentalStrings takes lockedText, unlockedText and titleText as constructor arguments. app.strings.ParentalStrings extends it and adds favorites. localization.AppStrings sits at the bottom of that chain, adds exitConfirm and exitCancel, and exposes one companion instance, Spanish, built from literal Spanish strings. There is no English instance and no way to pick a bundle by language. The settings screen, the account rows in ComposeBlockLambda case 7 and its problem-report buttons in cases 2 and 3 have nowhere in the bundle to read their labels from.

One option is to keep the constructor style and add a parameter for every new string. That makes each class in the chain forward a long argument list, and every language needs its own full literal call. Instead, I'll make the base class take only a language string and compute each field with a small helper t(es, en) that returns the English text when language is "en" and the Spanish text otherwise. That keeps both translations next to each other, and adding a string becomes one line. Every field lives in the base class, including favorites and the exit buttons that used to sit lower in the chain.

The screens read the bundle under several names. So app.strings.ParentalStrings, i8.ParentalStrings and app.ui.home.ParentalStrings each become thin subclasses that pass the language up. AppStrings extends the last of them and gets Spanish, English and forLanguage(tag), which returns English only for "en". A null or unknown tag therefore falls back to Spanish, matching t's rule. Any caller that builds AppStrings with the old named arguments must switch to a language tag, and code that reads these fields through the old class names should keep compiling because the field names stay the same. Some field names do not match their text. subtitle holds "Cerrar sesión", and qualityTitle holds the preferred audio language title. I'll keep those names because the settings code probably already reads them.

A test should check that forLanguage("en") returns English and that null or another tag returns Spanish. It should also compare a few fields in both languages, for example lockedText, pinErrorMessage and submitButtonText. Finally, it should check that AppStrings.English is an instance of every ParentalStrings name in the chain.